Several screens each keep their own copy of the same forever-repeating loading spinner and cancel it by hand in their own destroy hook. Any screen that forgets leaves the animation running after it closes. Every screen should get this cleanup from the shared base activity instead.

Today LoginActivity, LineActivity, VipActivity and ShareActivity each declare a private ObjectAnimator field for the spinner. Each overrides onDestroy, calls super.onDestroy() and then cancels the animator. That duplication is how a screen ends up leaking a running animator. BaseActivity already owns shared teardown: its onDestroy dismisses progressDialog and unbinds webSocketConnection. So the spinner belongs there as a protected Animator, cancelled alongside the dialog and before super.onDestroy().

I type it as the broader Animator rather than ObjectAnimator so any animator fits, while subclasses can still assign an ObjectAnimator. Any code that needs ObjectAnimator-only methods through the field still needs a look. Each subclass must drop its private field and its override, or the names clash with the inherited property. Other BaseActivity subclasses probably carry the same block and need the same cleanup. A test should check that destroying any such activity cancels a running spinner, and that a null animator is harmless.